The headset monitoring code still uses names that no longer match the types they refer to. Fields and parameters holding a HeadsetStateTracker are called bluetoothHeadsetManager. Callback parameters are called isBLEJackCallback, and a local flag is isBle. Readers are misled about what these objects are. The names should describe their real roles, with no change in behavior.

HeadsetServiceListener keeps its HeadsetStateTracker in a field named bluetoothHeadsetManager. When the HEADSET profile connects, it logs under the tracker's TAG, stores the proxy on the tracker as headset, and calls notifyState(true). The onServiceDisconnected parameter is an opaque i. HeadsetStateReceiver uses the same misleading field name. HeadsetMonitorImpl and HeadsetMonitorProxy pass a callback called isBLEJackCallback. In notifyState, the tracker's isBle flag actually means "connected and the headset proxy is available", which has nothing to do with BLE.

I am doing a pure rename: stateTracker for the tracker references, callback for the callback parameters, headsetConnected for the flag, and profile for the disconnect parameter. Everything must be renamed consistently across the listener, the receiver, the monitor implementation and the proxy. The fields are package-private, so any other users in the package probably need a look too. Log strings, tags and control flow stay exactly as they are. Existing tests should still pass: connect and disconnect notifications, plus the disconnectedByOtherApp reset when notifyState reports connected.